When the LED screen's current mode is anything other than normal, a second mode, or temperature, and no LED fragment has been created yet, nothing gets shown. The screen needs to fall back to the normal LED view in that case instead of staying empty or failing.

Right now replaceCurrentFragment switches on sCurrentMode. Only the three mode cases assign mLEDFragment: MODE_NORMAL, one more case, and MODE_TEMPERATURE, which creates an LEDTemperature. For any other value the switch falls through with no match, so mLEDFragment keeps whatever it already held. That is fine after a mode has been picked once. But on first use, or with an unexpected stored mode, mLEDFragment is still null. The code after the switch then probably tries to swap in a null fragment, which either blanks the screen or throws.

I'll add a default branch that creates an LEDNormal2 only when mLEDFragment is null. A fragment that already exists is left alone, as it is today. I won't force sCurrentMode to normal, because other code may depend on its value, and that still needs a look. I'll also update the comment. A test should set an out-of-range mode with a null fragment and expect an LEDNormal2. It should also check that an existing fragment survives an out-of-range mode.